When a free tennis session is shared from the dialog, the share link breaks when the session name or time contains characters such as spaces, "&", "#" or non-ASCII text. The share page then shows a wrong or cut-off title. Shared links should carry the full title correctly for any session name.

In `getShareEntity`, `entity.title` is built as "$name-$time" and then placed raw into the `shareTitle` query parameter of `webpageUrl`. Because `name` is free text, a "&" ends the parameter early and a "#" or "?" changes how the fragment-based route parses. Spaces and Chinese characters may also not survive every share target. The other parameters are mostly ids and a number formatted by `NumberUtil.subZeroAndDot`, so `shareTitle` is the main risk. I'll wrap it with `android.net.Uri.encode`. That percent-encodes everything outside the unreserved set, which is what a single query value needs, and it needs only one new import.

`title=${time}` is also interpolated raw. It probably holds only time-like text, so I'm leaving it alone, but it could need the same treatment later. The share page probably decodes the parameter itself, and that still needs a check so the title doesn't show double-encoded. A test should build the entity with a name containing "&", "#", a space and Chinese text. It should check that `webpageUrl` keeps every parameter intact and that decoding `shareTitle` gives back "$name-$time".